When users upgrade from an older app version that never stored KEY_MAIN_LAST_APP_VERSION, the launch screen treats them as a fresh install. It stamps the version as 1 and skips copying their legacy notification, push and wind settings into current storage, so upgraded users lose those preferences. The migration should run for them while genuine fresh installs still skip it.

Right now the launch activity reads KEY_MAIN_LAST_APP_VERSION with a default of 0. Any 0 goes straight to the "fresh install" branch and is stamped as 1. The `lastVersion < 1` branch copies setting_notify_switch and the other legacy values through LayoutDirectionUtil. It is only reachable for values below 1 other than 0, which in practice almost never happens. The flaw is that 0 has two meanings. A new install has no stored version, and so does an older build that never wrote the key. The version value alone cannot tell these apart.

I use the existing first_open_setting flag, read with a default of true, to tell them apart. A fresh install still has it true and just gets stamped. An upgrader who opened the app before probably has it false, so they fall through to the migration. Whatever sets first_open_setting to false still needs a look; it has to be written in the older versions too. Tests should cover three cases: 0 with the flag true skips migration, 0 with the flag false copies the settings, and 1 does neither.